Opening the request filter screen with no shortcut context fails with a server error. This happens, for example, after a logon that leads to challenge answers instead of the home page. The screen should render normally in that case, time stamp filter included.

The servlet reads a shortcut context into pathString and maps "viewCompletedRequest" to "Completed" and "viewPendingRequest" to "Pending". Any other value passes through unchanged, and null does too. Those mapping checks already guard against null. The later time stamp block does not: it calls pathString.equals("Pending") directly, so a null context throws there. A user who logs on and is sent to the challenge answers probably never reaches the page that stores the context, so they hit exactly this case.

The smallest fix is to flip the comparison to "Pending".equals(pathString). Null then counts as "not Pending", so the time stamp filter appears, as it does for "Completed" and for any value left unmapped. I could default pathString to "Completed" instead. That would also change what goes into the submit and cancel URLs, which I'd rather leave alone. I'll update the comment so it no longer says null throws. A test should log on with challenge responses due, request the filter display with Tab=Completed, and check for a 200 status and that the submitTime field is present.